In LocalWSAAImpl, several local variables are set to null through a redundant explicit cast, such as `(WsaaAsset[]) null` and `(Object[]) null`. The cast adds noise, reads oddly, and may draw "unnecessary cast" warnings from compilers or IDEs. Please clean these initialisations up so they read naturally. Behaviour must stay exactly the same, since this is purely a readability and warning-hygiene fix.

In several methods of LocalWSAAImpl, including impactAnalysis and invokeGetRelatedAssets, a local array is declared and set to null with a cast to its own declared type. Examples are `WsaaAsset[] assets = (WsaaAsset[]) null;` and `Object[] keys = (Object[]) null;`. Each variable is then assigned inside a try block from WsaaExternalEngine.getAssets or getRelatedAssets. The cast does nothing, because null can be assigned to any reference type without it. It only clutters the code and probably triggers an unnecessary-cast warning.

The fix is to drop the cast and keep the plain `= null` initialisation. I considered removing the initialiser entirely. I keep it because the variables are assigned inside try blocks, and any later read after the try/catch probably relies on definite assignment. Null remains the safest default. No method call is ambiguous here, since each cast only sits on a declaration's initialiser, so overload resolution cannot change. The compiled code stays the same, and no other file needs to change. A behavioural test adds little value beyond checking that the existing tests still compile and pass, and that the "unnecessary cast" warnings for these four spots go away. I should also scan the rest of the file for the same pattern.